The assessment UI state and action classes call a project-local `checks.Guards` helper for field equality in `equals` and for non-null parameter checks in constructors. These classes are Kotlin-style data holders. The wanted outcome is that they use the standard Kotlin runtime intrinsics for the same checks, so the whole package follows one convention and equality and null-check behaviour match what the Kotlin toolchain expects. `AssessmentRouteHostUiState` is one of the classes to be brought in line.

Today `AssessmentRouteHostUiState.equals` returns false unless the other object is the same type. It then compares all seven fields (`factory`, `key`, `participantName`, `onBack`, `onReturnToGrid`, `loadingContent`, `mode`) through `checks.Guards.isEqual`, and any mismatch returns false. The sibling classes in the `assessment` package do the same. Several of them, such as `AssessmentSelectionActions`, `AssessmentReviewGroupUiState` and `AssessmentButtonUiState`, also guard constructor parameters with `checks.Guards.checkParameter`. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `areEqual` for field comparison and `checkNotNullParameter` for argument guards. That makes the package depend on the Kotlin runtime rather than the local helper. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, a null against a non-null is not, otherwise it calls `equals`. I still need to confirm `Guards.isEqual` behaves the same way so no equality result changes.

In this file the work is narrow. I add the `Intrinsics` import, swap the seven calls in the single condition, and update the comment above it so it names `areEqual` instead of the old helper. The same swap has to happen across the other assessment classes and any further files that still reference `checks.Guards`. I keep the argument names passed to `checkNotNullParameter` as they are, including the "id" label for `itemId`. A test should pin down that two states with identical fields are equal and that changing any one of the seven makes them unequal, including a null in a nullable field. For the constructor guards, it should check that a null required argument still throws with the same parameter name.